The graph observer in the logbook detail screen refers to the dive-data entity as DiveData, but the entity class in the data layer is named Divedata. Because of this mismatch the observer does not compile. It needs to use the entity's actual name so the log detail graph builds and keeps working.

GraphDataObserver implements Observer over a nullable list of dive samples and feeds it to LogDetailGraphView. When the list is null, it shows a toast and leaves the graph untouched. An empty list is passed on unchanged. The import, the Observer type argument and the onChanged parameter all use DiveData, but the entity in com.ao.minevel.data.Entity is spelled Divedata. The name simply does not resolve. Other observers in this refactor are also being lined up with current names, such as the SyncState owner in LatchObserver and freeLogbooks in LogbookChangeObserver.

I could add a typealias or rename the entity, but the entity is shared data-layer code and renaming it would touch far more places. So I only change the three references here to Divedata and leave the null and empty handling and the graph update as they are. I still need to check any remaining DiveData references elsewhere. A test should confirm that a null list shows the toast and keeps the graph unchanged, and that an empty list still reaches the graph.